On the electronic draft group list, each new search adds to the filters of the previous ones instead of replacing them. Searching by one company and then another can leave the card list empty, and the lower bank-log list can keep an earlier search's source or time filter even after a card row is clicked. A new search or card click should show only what it asks for.

Today the search handler appends to the controls' data-permission filter lists and never removes anything. For the card list, every search adds its filter with `getDataPermQFilters().add`, so a search for company A followed by one for company B leaves both conditions in force and nothing matches. For `billlistap`, the time filter is added each time, and the earlier "time" and "sourceid" entries stay. The row-click listener only clears the selection and refreshes, so a "sourceid" filter from an earlier search probably still narrows the lower list. There is also a sharing problem: `refreshCard` receives the same fast-filter QFilter objects that the handler then rewrites from billno back to sourcebillno, so the card list's filter changes after it is set.

I'll use `setFilter` on the card list so each search replaces the last one; `qFilter.get()` may be null when neither filter is set, and that should mean no filter. Before adding the new time filter, I'll remove the old "time" and "sourceid" entries from `billlistap`, and the row click will drop "sourceid". I'll hand the card list copies of the fast filters. The copies use "ftlike", which I expect matches how the fast filters are built, but I still need to confirm that. The test should search, click the second card (expecting logB), then search by orgA and then orgB, and expect only cardB on top and logB below. That needs orgB as a field.